Enrollment sync requests break when a student's details contain characters that have meaning in a URL. An email with a "+", a name with an "&" or a space, or a non-ASCII name reaches the server corrupted, split or truncated. On top of that, the enrollment date sent in the request is the current time at the moment the URL is built, not the date stored on the enrollment record, so it disagrees with the recorded parameters. Every field value in the request should reach the server exactly as the record holds it, including the stored enrollment date.

Right now the request URL for the register-and-enroll call is built by appending each `EventSubscriptionDTO` field straight into the query string: firstName, lastName, email, mobile, countryCode, courseId and enrollmentStatus go in as raw text. So any "&", "=", "#", "+", space or non-ASCII character in those values changes how the server parses the query. A "+" in an email is read back as a space, and an "&" in a surname starts a new parameter. The enrollmentDate parameter is also different from the rest. The URL takes `ApplicationUtil.getCurrentUnixTime()` while the `params` map takes the DTO's value, and the comment above the map admits this mismatch. The server therefore receives a date that was never stored, and the recorded input parameters describe a request that was not the one sent.

My plan is to run each user-supplied value through `URLEncoder.encode` with UTF-8 before appending it, using a small private static helper so the builder chain stays readable. UTF-8 is always available, so I turn `UnsupportedEncodingException` into an `IllegalStateException` rather than adding handling that can never run. For enrollmentDate I take the DTO's value, so the URL and `params` match, and I update the comment on the map to say they mirror each other, with the query string carrying the encoded form. The wsfunction constant, the access token, `localDeviceToken` and the format flag stay as they are. They are not free text typed by a user, and encoding the token could interfere with the masked logging that follows.

On edge cases: `URLEncoder` is form encoding, so spaces become "+". The server side probably decodes query strings that way, which is what I need. For a null field the helper returns null, and `StringBuilder.append` then writes "null". That is the same output as today's raw append, so null behaviour does not change. The helper only accepts `String`, so I need to confirm that courseId, enrollmentStatus and enrollmentDate on the DTO are strings, and if any is numeric I convert it first. The masked URL built further down for logging also needs a look, so I can decide whether it should show encoded values too.

A test should build the request from a DTO whose name contains a space and an "&", whose email contains a "+", and whose surname has an accented letter. It should then assert that each value comes back intact when the query is parsed, that enrollmentDate equals the DTO's stored value rather than the current time, and that the token and device token are unchanged.